The day-editor save lambda, SaveSelectionLambda, still declares its function type through the short, unclear interface th0. That leaves it out of step with the code around it, which now uses Kotlin's own function types. It should be typed as a plain three-argument Kotlin function so callers and readers see what it really is.

SaveSelectionLambda is a suspend lambda over SuspendLambdaBase. It implements th0, a three-argument function interface with a name that tells the reader nothing. Related code is moving to Kotlin's real interfaces. ComposeFunction3 now extends Function3. Task extends Function0. Callback1 extends Function1. CalendarSaveTask and ReservationListLambda hold the save callback as Function3 rather than th0. The save object that dayPanel passes down should therefore implement Function3<Object, Object, Object, Object> directly. That way, the Function3 fields it is stored in match its declared type.

I am not adding another named bridge interface like Function2Bridge. Kotlin's Function3 already says everything needed, and the other files in this change use it directly. The class body, its fields and its invoke should stay as they are. I still need to check whether th0 declared a method other than invoke that this class overrides. A test should pin down that CalendarSaveTask can call the lambda through Function3.invoke with days, edit and continuation, and that the result still suspends and resumes the same way.